The dialog and navigation helpers in BusinessHelper call ARouter's Postcard through one-letter methods: s(), a() and q(). It is unclear what each call does, and the argument type each a() call sends is hidden. Other screens in the app already use the library's named calls, so routing code is inconsistent. I want every route these helpers open to use the named Postcard calls, with each argument's type stated, while keeping the same routes, keys and values. The goal is routing code that can be read, reviewed and changed without guessing.

Today every helper in this class builds a Postcard with ARouter.getInstance().build(path, "dialog") or build(path). It then sets arguments through a(key, value) and fires the route through s(). The reservation-unable path also calls q() before it sets its argument. The result of s() is cast to the expected dialog fragment, for example NoCarBindDialogFragment, NoApproveDialogFragment, ConfirmDialogFragment2 or ConfirmDialogFragment3, and then shown on a fragment manager. The routes and keys are readable. The calls that carry them are not: it is unclear what s() and q() mean, and a() hides which typed extra it writes.

Part of the app already uses the named API. ActivityReservationRecordViewModule and PlateChangeAdapter call postcard.navigation(), while their argument setters still use a(). So one codebase has two notations for the same operations. The fix I want is to use the library's own names everywhere: navigation() for the route call, withString, withInt or withBoolean for arguments, and greenChannel() for the call made before the unable dialog. Those are the methods Postcard documents. Anyone reading them knows what happens without having to trace overloads.

I considered wrapping these calls in a small helper of our own that hides Postcard. I decided against it. The call sites are already short, and a wrapper would add a layer that every other module would also need to adopt. Renaming to the public API is the smallest change that makes the intent plain, and it matches the style already present elsewhere.

The main care point is choosing the right typed setter for each a() call, because the overload picked depends on the argument's static type. In this file, parkId goes through withInt, since it is passed as an int. The detail text, titles, the carrier and tracking-number strings, and the cashier texts are all strings, so they go through withString. The "key_pay" value is the literal "pay", which is also a string. If I picked the wrong setter, the receiving dialog would read a default instead of the value under the same key. So for each key I need to check how the target fragment reads it. The reservation-unable flow must still call greenChannel() before the argument is set and before navigation(), because q() sat in that position. Everything after navigation() stays as it is: the casts, setConfirmListener, and show(fragmentManager, "dialog").

The same renaming has to happen wherever else Postcard is driven through one-letter calls. That includes ActivityReservationRecordViewModule, FragmentMyViewModule, CouponsFreeAdapter, PlateChangeAdapter and MerchantsFreeAdapter. Mixing notations again would bring back the confusion. Types must be chosen in the same careful way there: amounts passed with withString, ids with withInt, and the key_net and key_hide_toolbar flags with withBoolean. The mall JS-bridge handlers in MallUtils should use the named calls from the start when they open the tips dialog. Probably more call sites exist in files I have not touched yet, so I will search the project for remaining a( and s() uses on Postcard.

A test should pin down what each dialog actually receives. For the reservation-unable flow, the NoApproveDialogFragment's arguments should hold key_detail as a string equal to the no_bind_car text. For the logistics dialog, ConfirmDialogFragment3 should get key_title, key_text and key_text2 as strings, with the carrier and tracking-number prefixes intact. For the cashier-leave dialog, all five keys should be present as strings. For the reservation route, key_park_id should be stored as an int. Checking the stored types, not just the presence of the keys, is what catches a wrong setter choice.